The static instance reference on TechnicianDetailsActivity keeps pointing at an activity after it has been destroyed. That leaks the whole activity and its views, and it lets other code reach a dead screen. The reference should be cleared once the instance it points to goes away.

Right now the companion object's `instance` is assigned in `onCreate` and nothing ever resets it. After the user leaves the screen, or the system destroys it, the static field keeps the destroyed activity, its binding and its view hierarchy reachable, and any caller that reads `instance` gets a stale object. I'll override `onDestroy` and null the field there, before calling `super.onDestroy()`.

The edge case is overlap. When a second instance is launched, its `onCreate` can run before the old instance's `onDestroy`. An unconditional reset would then wipe out the live reference. So I clear the field only when `instance === this`, using identity comparison. I'll also update the KDoc to say the reference lasts until destruction. A test should cover two cases: destroying the current instance leaves `instance` null, and destroying an older instance after a newer one is created leaves the newer one in place. Callers of `instance` probably need a look to make sure they handle null.